The services home page misbehaves in two situations. When services go away after the "no services" placeholder was already built once, the placeholder message does not come back and the page ends up empty. And when the services load returns nothing, the app crashes in the completion step instead of reporting that there are no items. Both cases should show the placeholder or report no items without crashing.

In the placeholder step, the "no services" bean is inserted at index 0 of `servicesModel.homePage.items` only inside the branch that first creates and fills it. The `else if` branch removes that bean from the list once services exist. So if services later disappear again, the bean still exists, nothing builds it anew, and nothing puts it back in the list. I will move the `add(0, noServicesBean)` out of the creation branch so it runs every time the no-services path is taken. That keeps the banners ahead of it, since the banner step inserts at index 0 later. One edge case needs checking: whether the bean can still be in the list when this path runs again. If it can, the move would insert it twice, so I probably need a `contains` guard or should confirm the list is rebuilt before this step.

In `onPostExecute`, `response as ServicesBean` throws when the background work returns null. I will cast to `ServicesBean?` and make `hasItems` false when the bean is null, so `callback.onLoadComplete(false)` still runs. Any later use of `servicesBean` in that method probably needs a null check too. Tests should cover two things: the placeholder reappearing after a with-services/without-services cycle, and a null response giving `onLoadComplete(false)` without a crash.